The finish-info screen of the van flow can crash or misbehave when its setup code runs again, for example when the view is recreated. The live photo and other info child fragments should be attached to their containers once, without a second attach attempt.

Right now, after reading `orderId` from the arguments, the setup code always starts a transaction on `parentFragmentManager` and adds `livePhotoFragment` into `frLivePhoto` and `otherInfoFragment` into `frOtherInfo`. These fragment instances are probably held as properties, so they outlive the view. If this setup runs a second time, for example after returning from the back stack, the manager is asked to add fragments that are already added. That likely throws an "already added" error or leaves duplicate fragments in the containers.

I'll wrap the whole transaction in a check on `livePhotoFragment.isAdded`. Both fragments are added in the same transaction, so checking one of them covers both. I'm keeping `parentFragmentManager` instead of switching to `childFragmentManager`, which would be a wider change. A test should open the screen, move away, come back, and confirm there is no crash and each container holds exactly one fragment.